The DortaVex module still calls the shared DortaVexBuilder().build with the old argument labels (handler, uiEventSubject, dortaVexListener). The shared builder's parameters have been renamed, so this call site no longer compiles. It needs to match the new names so the module builds again.

Right now DortaVexModule creates its interactor through earnings.daily.view.DortaVexBuilder().build using named arguments. The exception handler goes in as handler, the presenter as uiEventSubject, and the listener as dortaVexListener. Alongside it pass params, stringsRepo from the parent component, and a locale stream from the app language repository. The shared build function now probably takes interactorCoroutineExceptionHandler, presenter and listener instead. Other modules such as NormeTraModule are moving to the same consistent labels. Named Kotlin arguments fail to compile when the parameter names change.

So I only rename the three labels. The values passed stay exactly the same, and params, stringsRepo and localeStream are untouched. I'll also update the comment so it says the presenter is passed as the interactor's UI events rather than its "UI event subject". Switching to positional arguments would also compile, but it would lose readability and make the call fragile if parameters are ever reordered. I should check that no other callers of this builder still use the old labels. A successful compile of the module is the real check. A test that builds the interactor through this provider would confirm the wiring is unchanged.